When a bike has two devices and the user switches to the second one on the buy-service screen, the product choice made for the first device should not carry over. Until the second device's product list has arrived, nothing should appear selected, and pressing pay must neither start a payment nor create an order for a product that belongs to the other device.

The buy screen, CreateOrderActivity, has a device grid (gridViewDes) and a product grid (gridView). The first device is checked on open, and once its list loads its first product is checked as well. Clicking another device asks the server for that device's products. Until the answer comes back, the product grid and any remembered selection may still refer to the first device. Then btnOrderPay could order the wrong product for the wrong device. The fix is probably in the activity: on a device switch, clear the product list and its checked position right away, and have pay do nothing while no product is chosen. I still need to check where the selection is stored.

The test registers a second device with registerDevice and binds it to the bike with addDevice, then refreshes the bikes. It waits for the first device's single product and checks that both the device and the product start checked. Then it clicks the second device before that device's answers arrive. It asserts that the product grid is empty, that pressing pay starts no activity, and that the server records no orders.